The player listener code still calls the listener interface and its callbacks by unclear short names like B_2.c_2, A and R. Readers can't tell which player event each dispatch branch delivers. Use the Media3 Player.Listener API names instead, so the callback code reads clearly and is easier to maintain.

Today MultiTypeCallback.onAction casts its argument to B_2.c_2. For type 1 it calls A with the z_2 error. For the default branch it calls R with the metadata field Q of the source's outer player (source.this$0). Nobody can tell from those names that these are the player-error and media-metadata callbacks. The same interface is used the same way in KaraokeActivity, ControlListener and the merged-listener test. So I am switching to Player.Listener and its methods onPlayerError and onMediaMetadataChanged, not just adding comments. Comments would leave every call site just as cryptic. Case 6 uses K_2 and keeps its logic. Its call is not in the hunks, so I need to look at whether it is renamed as well.

This has to move across the codebase at once. Casts and overrides that still use the old names would stop compiling or quietly stop receiving events. The other files get the same treatment for A, b0, o0, x0 and similar, so they must go together. A test should pin down the order and values of the recorded callbacks by their new method names. The proxy-based listener test records method names, so its expected list has to use onPlayerError, onMediaMetadataChanged and the rest. One entry there, W, probably still needs a look.